The almanac view model still depends on calendar and weather classes from older packages that the rest of the almanac and calendar screens no longer use. It gets its day data and same-day checks from the old calendar provider and helper, and refreshes weather through an old manager. It also builds itself with the deprecated `ViewModelProviders` API. The almanac page should run on the same shared calendar data, date helper and refresh manager as the other screens, so they agree on a day's data and the old packages can go. What the page shows should stay the same.

Right now `AlmanacViewModel` gets day data in two places by calling `AlmanacDataProvider.getInstance().getAllAlmanacData(selectedCalendar)`. One is at initialisation. The other is when a new date is selected, where the caller's `Calendar` object is kept as is. It calls `CalendarUtil.isSameDay` three times: once to mark the weather bean as today, and twice to hide the left and right arrows when the selection sits on `minCalendar` or `maxCalendar` (the latter set to 2099, month 11, day 31). After the config call succeeds, it saves two prefs, then calls `update(1)` on `app.resources.weather.manager.CalendarWeatherManager` and tracks "qqcg". `getInstance` casts the context to `FragmentActivity` and uses `ViewModelProviders.of`.

The calendar tab adapter now uses `shared.base.calendar.CalendarDataManager` and `com.zalrevio.utils.DateUtils2`, and the almanac fragment uses `com.zalrevio.utils.DateUtils2` and `shared.weather.calendar.module.TabRefreshManager`. So this class is the odd one out. It ties the almanac page to packages we want to drop, and it may compute a day differently from the calendar tab. That is the whole need. I am not changing what the view model does, only the classes it calls.

I could keep `AlmanacDataProvider` as a thin wrapper that delegates to the new manager. That would limit the edit to one place. But it keeps the old package alive, which defeats the point. Swapping the call sites directly is simple and leaves no indirection. For the view model factory, I could suppress the deprecation warning. But `new ViewModelProvider(activity).get(...)` scopes to the same activity `ViewModelStore`, so callers still share one instance per activity. That holds as long as the default factory can build `AlmanacViewModel`, and I expect it can, since `ViewModelProviders.of` used a default factory too. The null-context guard and the `FragmentActivity` cast stay.

There are semantic risks to check. `DateUtils2.isSameDay` must compare only the calendar day and ignore time of day, as the old helper did. Otherwise the arrows could stay visible on 2099-12-31, or the today flag could break when the selection carries a time. `CalendarDataManager` documents that days before 1900-01-31 or after 2100 have no lunar data. Our bounds probably sit inside that range, but I need to confirm what `minCalendar` is set to. I also need to check that `publishState` tolerates a model with missing lunar fields. `getAllAlmanacData` must still return an `ApiAllCalendarModel`, because `calendarModel` is typed against it. `TabRefreshManager.update(1)` must mean the same refresh as the old manager's `update(1)`. I am inferring that from the matching signature, and it still needs a look.

Other code probably still references the old provider, helper and weather manager. I should search for remaining uses before those packages are deleted. Any almanac bean imports that moved packages also need fixing, as the fragment already does.

A test should pin down a few things. `getInstance` returns the same instance for the same activity and null for a null context. `hasLeft` is false exactly on the minimum day and `hasRight` is false exactly on 2099-12-31, with both true one day inside. The today flag is set for the current date even when the hour differs. `selectDate` followed by a change to the passed `Calendar` still shows up in later state, as the comment promises. The almanac data for a few fixed dates should match what the calendar tab shows for those dates.